MbTextView, the card text view that splits one string across four text views, does not compile against the current resource and binding classes. It should bind its four parts and read its styleable attributes through the classes the project now provides, so the view builds and shows again.

TextRowBinding fills sViewsWithIds in its static block. It maps the ids of text1 through text4 to slots 1 to 4 and leaves slot 0 for the root layout. Those ids are read from a class named id, which is probably no longer the place that exposes them. The project's view ids now come from ViewIds, so I switch the four lookups to ViewIds.text1 through ViewIds.text4. The slot numbers stay the same, which matters because TextRowLayoutBinding takes the four TextViews in that order as textPart1 to textPart4.

MbTextView has to move at the same time. It should use TextRowBinding instead of MbTextViewBinding, and StyleableResources instead of StyleableIds. StyleableResources now carries the CustomViewMbCardTextView entries. A test should inflate the view with a text that divides evenly into four parts and check that each part lands in its own slot.